The static field that stores the period the user picked on the progress trends screen (one week, two weeks, one month or three months, kept as 1 to 4) is named scaleY. That name suggests a chart's vertical scale, not a date period. This misleads anyone who reads or changes the screen, and it sits oddly next to fields like summaryPeriod. The field should get a name that says it holds the trends period, and every use and comment on the trends screen should match. Behaviour must not change: the default stays 1 and the 1-to-4 range stays.

Today MyApplication keeps a public static int scaleY, starting at 1, next to historyTab and summaryPeriod. ProgressTrendsFragment reads it when it builds its view. If the value is between 1 and the adapter's count, it sets the spinner selection to scaleY minus one. It then calls showStartDate(scaleY-1) and loadTrends(scaleY-1). The spinner listener maps positions 0 to 3 onto scaleY 1 to 4. It writes the field and reloads only when the stored value differs, and it logs the analytics event on every selection. Because the field is static, the chosen period survives the fragment being rebuilt.

The problem is only the name. Nothing about scaleY holds a vertical scale; it is the trends period. The neighbouring field summaryPeriod already follows a "what screen, period" pattern. A name like trendsPeriod fits that pattern and tells the reader right away what the 1-to-4 value means. The comments in the fragment describe the off-by-one between the stored value and the spinner or loadTrends index, and they name scaleY several times. They have to say the new name too, or they will point at a field that no longer exists.

I considered changing the storage to 0-based to drop the repeated minus-one. That would be a behaviour change, though. It would touch the range check against spinnerAdapter.getCount(), the equality checks in each case, and the default of 1. The comments also document current behaviour for out-of-range values: the start date keeps the one-week text and loadTrends passes the previous trendsData. A plain rename keeps all of that exactly as it is and keeps the change easy to review.

The edge cases I must not disturb are the bounds test (value at least 1 and at most the adapter count before calling setSelection). Also the "only reload when different" guards in each of the four cases, and the fact that showStartDate ignores values outside its range. All of these stay as they are in logic; only the identifier changes. The Javadoc on showStartDate also names the field, so it gets updated alongside the inline comments.

Beyond this fragment, the declaration in MyApplication changes to trendsPeriod with the same default of 1. Because the field is public and static, any other class that reads or writes scaleY would stop compiling. I still need to search the whole project for other references before I finish. That includes anything that resets it, for example on logout, and anything that might read it for a chart. The compiler will catch missed Java references, but string-based uses or docs would not be caught, so a text search is worth doing too.

For testing, the behaviour to pin down is unchanged. On a fresh start the fragment should show the one-week selection and start date. Choosing each of the four spinner entries should store 1 through 4 in the field and reload the data once. Reselecting the current entry should not reload. Leaving and rebuilding the fragment should restore the last chosen period. A build with no remaining scaleY references is the main check that the rename is complete.